The pay handler in CGamesdkWrapper reads the role-info and order-info key constants (GAMEROLEINFO_SERVERID, ORDERINFO_PRICE, ORDERINFO_ORDERID and the rest) through `this.`, even though they appear to be static fields. Java allows this, but it reads as if the keys were per-instance state, and compilers and IDEs flag it as accessing a static member through an instance. I want these lookups to use the constants directly, so the code states what it means and the warnings go away. How the method pays must not change: same keys, same values passed to the SDK, and the same payment call.

Right now the pay routine builds a GameRoleInfo and an order-info object from a JSON payload. It pulls server ID, server name, role name, role ID and role level into the role info, then price and order ID into the order. Every constant key is read through `this.` on a constant name. Those names are uppercase and are used as fixed JSON keys, so they are probably `static final` fields of CGamesdkWrapper. I still need to check their declarations to be sure. If they are static, qualifying them with `this` is misleading, and it is also the source of the "static member accessed via instance reference" warnings.

The fix is to use the bare constant names. Because these are fields of the same class, the simple name resolves to the same field. I could write `CGamesdkWrapper.ORDERINFO_PRICE` instead, but that is longer, and the bare name is how the class's own constants are normally referenced. Before relying on the bare names, I need to confirm that no local variable or parameter in this method shadows any of them. Otherwise they would bind to something else. Nothing in the surrounding code suggests shadowing, but a quick check of the method is cheap. If a field turns out not to be static, dropping `this.` still compiles and means the same thing, so behaviour is unchanged either way.

Behaviour stays identical. The keys read are the same. The price is still parsed as a double and the count is still fixed at one. The order ID is still used both as the CP order ID and as the extras params. Goods name, goods ID, description and callback URL come from the same places, and Payment.getInstance().pay receives the same arguments. I'm leaving the hard-coded keys like "create_time" and "productName" alone, because they aren't part of this cleanup.

No other file needs to change. A test only has to confirm that nothing moved. Given a sample JSON payload, the role info and order info handed to pay should carry the same server, role, price, order ID and extras values as before. A clean compile with the static-access warnings gone confirms the rest.